The name-similarity command line has three problems. It accepts a run without -p, -f or -i, even though all three are needed; without -i it quietly processes nothing. A non-numeric -i value crashes it with an exception instead of printing the usage. And each iteration can hang for good: if the Perl program writes a lot of output, nobody reads it. Paths that contain spaces also break the command. The tool should reject incomplete or bad arguments with the usage text, handle such paths, and always finish.

Right now the option setup calls isRequired() on the -p, -f and -i options. That method only reads the flag, so the parser never enforces them. Missing -i leaves iterations at 0 and no file is processed. The -i value goes straight into new Integer(...), so something like "abc" throws NumberFormatException out of the parsing method, instead of coming back as the returned exception that the method uses to explain why it stops. I'll call setRequired(true) on all three options. HtmlParserCLI has the same isRequired() mistake on -f, so it gets the same fix. I still need to check that the existing parse error handling turns a missing-option failure into usage output rather than a stack trace. For -i, I'll catch NumberFormatException, print the help and return the exception, which matches how the help case returns early.

The hang comes from Runtime.exec(pgmStr) followed only by waitFor(). The child's stdout and stderr pipes are never drained, so a talkative script fills the pipe and blocks, and waitFor never returns. Passing one string to exec also splits it on spaces, so paths with spaces fall apart. Starting a separate thread to drain the output would fix the blocking but not the splitting. Instead I'll use a ProcessBuilder with each argument passed separately and redirectErrorStream(true), then copy the merged stream to System.out with transferTo before waitFor. The copy blocks until the child closes its output, which then makes waitFor effectively immediate. The pgmStr string is still built and is probably only used for logging now.

Tests should pin down three things. A script that prints 100000 characters must let main return within a bounded time, and exactly that much output must reach System.out. A failed iteration must still be reported. HtmlParserCLI run without -f must write no output file.